The looks tests reach past the screens into the preferences store and the image helper. They check getter/setter pairs and a bitmap-scaling method directly, so they break whenever those internals are renamed or reshaped, even when nothing a user sees has changed. The background-size rule still matters: a large picked photo must end up stored no larger than 1280 on its longer side. That rule should be proven through the real pick-crop-apply flow, and the looks tests should only check what the user can see and toggle.

Right now LooksTest has two tests that work on internals. sharedPreferenceKeys calls setThemePosition and getThemeIndex, setBackground with a 40x30 bitmap, compares getBackgroundImagePath with getBackgroundPath, and flips setEnabled. processBitmapCapsTheLongerSideAt1280 feeds ImageUtils.processBitmap a 2560x1440 bitmap and expects 1280x720 back. It also expects a 640x480 bitmap to come back as the same instance. Neither test goes through a screen. They fix method names and the fact that two path getters are aliases, and those are not promises to anyone.

The 1280 cap is the part worth keeping, and I want it to move into HomeTest's crop flow. That flow could not show it before. Robolectric's MediaStore.Images.Media.getBitmap ignores the Uri and returns a blank 100x100 bitmap, so the real picked image never reached the scaling step. With a shadow that opens the Uri through the ContentResolver and decodes it, a 2000x1000 picked photo goes through cropping and is applied. The test can then decode the file at getBackgroundPath and expect 1280x960. That checks the cap on the output that is actually stored, and I would rather do that than keep a second unit test on processBitmap.

One edge case is lost: the check that a small bitmap is passed through untouched as the same instance. That is an identity detail, not behaviour a user sees, so I accept losing it. Click sound is still covered by the toggle test just above in this file. Theme selection probably has a screen-level test here too, but that needs a look. Once the two tests are gone, the Bitmap, ImageUtils and File imports are unused and go as well.